The profile screen's product rows, which open product details on tap unless the row is out of stock, still depend on the old profile fragment. The rows should work under ProfileFragment2, the fragment now hosting the profile. Out-of-stock rows must stay unclickable, which means matching the label text that fragment's rows actually show.

Today ProductClickListener holds a ProfileFragment.ProductListHolder and its ProductItemHolder. On click, it reads the row's stockStatusText and opens ProductDetailsActivity only when that text does not match, ignoring case, the string resource tag_out_of_stock. The profile's pieces are moving onto ProfileFragment2: the other listeners for logout, wish list and shopping buttons are being retargeted to it in the same sweep. So this listener needs to take ProfileFragment2.ProductListHolder and its nested item holder instead. I am assuming those nested types exist there with the same fragment and context fields, but I still need to check that.

The gate compares against displayed text, so the resource must be the one the rows are actually filled with. The existing comment already warns that a wording change makes out-of-stock rows clickable. I'm switching the comparison to R.string.out_of_stock, on the expectation that this is what the new holder writes into stockStatusText. I need to confirm that in the binding code. A test should bind an out-of-stock row, click it and assert no activity starts, then click an in-stock row and assert ProductDetailsActivity launches with the product extras.